The field that records whose turn it is is called `anchorIndex`, which says nothing about turns or sides. There is also a separate side field that can be mixed up with it. I want one clearly named field for the side to move. Tests and helpers should read as turn logic, with no change in behaviour.

Today the `Game.shoot(boolean)` helper takes the opponent as `1 - GameCanvas.anchorIndex`. It then scans rows and columns for the first cell whose own-side `marker` is -1 and whose `shipAt` presence on the opponent's side matches the request. `anchorIndex` also indexes `anchorX`/`anchorY` and `cellCounts`, and the tests compare it with 0 or 1 to wait for the player's or the computer's turn. So it is the current side, misnamed. Meanwhile `GameCanvas` declares another static `currentSide`, which invites confusion.

I'll give the turn field that clearer name and drop the old duplicate declaration, rather than keep two fields or add an alias. Before deleting it I still need to check every use of the old `currentSide` to be sure nothing relies on it being separate. Every reader moves over: this helper, the `GameCanvas` text formatting and replay code, and the battle, pause, progress, rules and two-player tests, including the state dump. The existing tests should pass with only the field name changed in them, and pin that `shoot` still fires at the opponent and consults the mover's marker grid.